Tapping a report message card whose content has no "extraParam" (or an empty one) crashes the app instead of doing nothing. The same happens with health record cards. A card with missing parameters should simply not open anything. It should not take the app down.

In the click handler, the code parses the message content with JSON.parseObject and then parses the nested "extraParam" string into extraParams. It then writes sourceModule, pid and tokenStr into that object before caching it through SPUtils and starting ReactNativeActivity. The existing comment assumes extraParam is always present. When it is absent or empty, parseObject probably returns null, and the first put call throws a NullPointerException. Without extraParams there is nothing meaningful to pass to the React Native screen, so I want the handler to return early and open nothing. I don't want to substitute an empty object, because that would launch the screen with no context.

The health record provider has the same pattern with extraParam0, so I'm applying the same early return there and updating both comments to match. For tests, I'd cover a message whose content lacks "extraParam": the click should neither start an activity nor crash. I'd also confirm that a valid extraParam still opens the screen with the added keys. I'm not handling a missing or malformed top-level content here.